The element-class registrations in StylesPart's static block go through ElementFactory2. Other element classes are being moved onto the factory named XmlElementFactory. StylesPart should move too, so that "styles-root" and "styles" are registered in the same registry as every other element mapping and the project has one consistent factory entry point.

When StylesPart loads, its static initializer registers two keys in the wordprocessingml main namespace: "styles-root" maps to its own ELEMENT_CLASS and "styles" maps to StylesElement.ELEMENT_CLASS. Both calls go through ElementFactory2.register. The related element classes (SettingsRoot, HyperlinkElement, SimpleField, OleObjectElement, VmlShapeBase and others) are moving to XmlElementFactory.register. If StylesPart is left behind, it keeps depending on the old name and may register into a different registry than the rest, so lookups for styles elements could fail.

I'll keep the same namespace, keys and target classes and change only the factory class called. The mapping stays identical and only the entry point changes. The import or package of XmlElementFactory still needs a check. Any remaining references to ElementFactory2 in other files also need to move. A test should load StylesPart and confirm that resolving "styles-root" and "styles" in that namespace through the factory yields StylesPart and StylesElement respectively.